Database migration misses schema changes in the classes it keeps: RecentlyQuotes, RealmQuoteItem, RealmPortfolioItem, BottomMenuItemRealm and WatchedArticle. An existing class is only patched when its stored field count differs from the count its model class declares. Renaming a field, or adding one while removing another, leaves the counts equal. The old column stays and the new field is never created, and the app then fails against the stored schema. Every kept class should end up matching its declared fields after migration, whatever the field counts are.

Right now handleUnDeletedClasses creates each kept class if the schema lacks it. Otherwise it calls createOrUpdateClass in update mode only when the schema's getFieldNames().size() differs from the class's getDeclaredFields().length. Inside the update path there is a second count check: removeFields runs only when the schema has more fields than the class declares. A comment in handleUnDeletedClasses already admits the weakness: a rename with the same count is not detected.

The root cause is that a field count stands in for the set of field names, and two different sets can have the same size. Take a swap of one field for another. The outer check sees equal counts and skips the class entirely, so the new field is never initialised. The inner check has the same problem. Suppose a class drops one field and adds two. The update runs because the counts differ, but the schema now has fewer fields than the class, so removeFields is skipped and the stale column survives. getDeclaredFields may also return members that are probably never persisted, such as static fields. That would make the counts unreliable even when nothing changed.

I could replace the count checks with a proper name-set comparison before deciding to update. That only duplicates logic the update path already has. The per-field loop initialises declared fields, and removeFields compares the schema against the class. The simpler and more robust fix is to drop the guards. Each existing kept class always goes through createOrUpdateClass in update mode, and removeFields always runs in the update branch. The work is small: five classes, each with a handful of fields, once per migration.

This only works if both steps are idempotent. I need to confirm that the update loop, or initField itself, skips fields that already exist in the schema. Re-adding an existing field would throw, and that path used to be reached only on a mismatch. Likewise, removeFields has to drop only schema fields whose names the class no longer declares, and touch nothing else. If it ever matched by position or relied on the count condition, calling it unconditionally could delete live data. The primary key and any indexed field deserve a look, as do any fields that initField handles specially. The unchanged-schema case now runs through code that used to be skipped, so it must leave everything intact.

Other things change along with this. The Javadoc and inline comments in handleUnDeletedClasses describe the count rule, and so does the comment near the class-creation loop about RecentlyQuotes. That loop creates RecentlyQuotes when it is missing, even though it is not dropped. handleUnDeletedClasses later sees it as existing and, after this fix, patches it against its declared fields instead of checking a count. All of these comments need rewording to the new behaviour.

Tests should start from an old schema with a field renamed but the same field count, then check that migration adds the new field and removes the old one. A second case should have one field dropped and two added, so the schema ends up with fewer fields, and check that the stale field still goes. A third should run migration on a schema that already matches. It should finish without errors, keep every existing row's values, and leave the field set unchanged.